In the video item rows, the holder's view fields are named `titleView` and `subtitleView`, but they actually show the format title and the video title. The names hide which text goes where, and that makes row binding easy to get wrong. The fields should be named after the content they display, and row behaviour should stay exactly the same.

Today `DefaultItemViewBinder` sets the format title on `holder.titleView` through `setTitle`. When the video title is non-empty, it puts it on `holder.subtitleView`. When it is empty, `clearSubtitle` blanks that view and sets it to `View.GONE`. Each text goes through `StringPassthrough.passthrough` and is guarded by a null check. "Title" and "subtitle" describe position, not content. Anyone reading the binder has to know that the subtitle slot carries the video title. Renaming the fields to `formatTitleView` and `videoTitleView` makes each assignment explain itself, and it matches other naming cleanups in the project.

This is a pure rename. The null guards, the passthrough calls, the empty-string check and the hide-on-empty logic all stay as they are. The fields are declared on `VideoItemBatchAdapter.ViewHolder`, so they must be renamed there. Every other binder or adapter that reads them needs the same update, and I'll have to search the project for those. A test should pin the mapping: the format title lands in `formatTitleView`, a non-empty video title lands in `videoTitleView`, and an empty video title leaves that view blank and `GONE`. It should also check that holders with missing views do not crash.